The hybrid business job call in PaymentBusProxy drops the caller's arguments, so the downstream "payCommon/hybridBusinessJob" handler never receives them. Separately, init can throw when it is given an empty argument array. Both paths should handle caller input correctly and not crash.

In the hybrid business job method, when the proxy result is not supported, the code falls back to Bus.callData(context, "payCommon/hybridBusinessJob") and leaves out bizArgs. The other fallbacks probably pass their arguments through, so this looks like an oversight. The handler gets nothing the caller supplied. The fix is to forward bizArgs as the third argument. I should check that the handler on the other side reads those arguments in the order callers send them.

In init, the guard tests bizArgs != null and then reads bizArgs[0] directly. An empty array therefore throws ArrayIndexOutOfBoundsException instead of taking the quiet "does nothing" path the comment describes. Adding bizArgs.length > 0 before the index keeps that documented behaviour, and I avoid a try/catch that could hide other errors. Tests should cover three cases: an empty array passed to init with an Application context should not throw, a String in slot 0 should still run, and the hybrid job fallback should receive the same bizArgs the caller passed.